Several classes in the app still build their lazy values, small constant sets, file reads and writes, and closeFinally calls through project-local helper classes (util.CloseableUtils, io.FileUtils, helpers.Closeables). These duplicate what the Kotlin standard library already ships. The football screen is one of these classes, and the helpers should disappear from it. Behaviour must not change, including the two lazy fields and reading the cached JSON as UTF-8. Fewer home-grown utilities means less code to maintain.

In ClassificacaoActivity the constructor builds menuButtons and cacheFile with CloseableUtils.lazy over a ClassificacaoSupplier. The supplier's second argument is 1 for menuButtons and 0 for cacheFile. The cache loader checks that the file exists and reads it with FileUtils.readText using Charsets.UTF_8. It returns null if the text is blank. Those helpers are thin copies of kotlin.LazyKt.lazy and kotlin.io.FilesKt.readText, and kotlin.Lazy, Charsets and StringsKt are already imported here. The most direct route is to call the stdlib functions with the same arguments and drop the two helper imports. I won't write another wrapper. The cache max age of 7200000 ms and the blank-text and missing-file early returns stay as they are.

One edge case: FilesKt.writeText needs an explicit charset when called from Java, so in ChannelEpg I pass Charsets.UTF_8 where FileUtils.writeText took two arguments. I should check that the old helper also wrote UTF-8. The same swap runs through ChannelEpg, EpgSchedules (Closeables.closeFinally becomes CloseableKt.closeFinally), AdsHelper, StreamingBrowseActivity, PosterCache and MoviesActivity, with setOf moving to SetsKt in ChannelEpg and StreamingBrowseActivity. I still need to search the project for any remaining CloseableUtils, FileUtils or Closeables users before the helpers can be deleted. A test should check that a cache file with content comes back as the same UTF-8 text, that a blank file yields null, and that each lazy field builds its value only on first access.